When location fails on the family POI search screen, a delayed retry restarts location even after the user has left the screen. The retry and any active location updates should stop when the activity is destroyed, so no work keeps running against a closed screen.

At present, when a location callback reports an error, the activity shows a toast with the error code. It then posts a Runnable on a fresh anonymous Handler that calls locationHelper.start() after a delay. Nothing holds that Handler, so the pending retry can't be cancelled. If the user leaves the screen first, the Runnable still fires. It restarts location for a dead activity and keeps the activity reachable until the callback runs. The location helper itself is also probably never stopped on teardown.

I'll keep a single final Handler field and post the retry on it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop any pending retry, and stop locationHelper, guarded by a null check in case it was never created. This is simpler than tracking the Runnable and using removeCallbacks, and it also clears anything else posted later. A test should destroy the activity while a retry is pending and check that start() is never called afterward.